Parameter and helper names in the SDK's networking and login layers have drifted from what they hold. The request methods on ApiClient and ResponseRepository call their argument map `joParams`, which suggests a JSON object, though it is a plain map. generateReqData carries a throwaway variable and a needless temporary before returning. In the surrounding code, names such as `uid`, `data`, `errorMsg` and `parseSignIn` no longer match the values or work they stand for. Please tidy these names and small redundancies so that behaviour stays exactly the same while the code becomes easier to read and maintain.

Today doPost, doGet and doDel in ApiClient each take a `Map<String, Object> joParams` and hand it straight to doRequest, which names the same value `dataMap`. The "jo" prefix suggests a JSONObject, which misleads readers, so I want to rename the parameter to `params` in both the implementations and the ResponseRepository interface. Java does not force parameter names to match across an interface and its implementation, but keeping them aligned avoids confusion. The rename is source-compatible for callers. Kotlin callers cannot be affected either, because Kotlin does not allow named arguments when calling Java methods.

In generateReqData, the local `str = ""` exists only to be returned on the failure path, and `encryptStr` is assigned and then returned at once. I'll return the RSAUtil.encryptByPublicKey result directly and return the literal "" after logging the error. The control flow stays identical: on success the method returns from inside the try. On an exception the stack trace prints, "Client sign encrypt error" is logged, and an empty string comes back. The copy into a new HashMap and the request log line stay untouched, so the caller's map is still never mutated. I am deliberately not changing the empty-string failure contract here, because that would be a behavioural change and callers may depend on it.

The same pass touches related names elsewhere. `uid` becomes `openId` in UserViewModel, and `findByUid` becomes `findByOpenId`, so its call sites must be updated. BaseDialogFragment's error text should name FragmentBridge instead of BackHandledInterface. `parseSignIn` and `getUIPageType` become names that describe what they actually produce. Since nothing functional changes, a test should pin down behaviour that must not move: generateReqData returns the encrypted string on success and "" when encryption throws, and the input map is left unmodified.